The loading binding for the native ad layout is a child of another generated binding class, so it does not sit straight on the databinding base class the way other generated bindings do. It should be a plain binding on that base, set up through the base constructor with no observed local fields.

Right now NativeAdLoadingBinding2 extends NativeAdLoadingBinding, and its private constructor calls super(bindingComponent, view) with two arguments. The class comment calls this a binding with no variables, using one dirty bit. It also says index 0 is the root RelativeLayout, and the listed views take indices 1 to 5. The constructor then sets the root's tag to null and tags the view with R.id.dataBinding. Nothing here seems to need fields from NativeAdLoadingBinding, so the extra layer adds nothing.

I will have the class extend ViewDataBinding directly. Its constructor takes a count of local field observers, so the super call becomes super(bindingComponent, view, 0), which fits a binding with no variables. Other code that assigns this binding to a NativeAdLoadingBinding, or uses members from it, probably needs a look. A test should inflate the layout and check two things: that the dataBinding tag points to this instance, and that the root's own tag has been cleared to null.